The saved-data record classes, starting with AbstractRecord and its subclasses such as SortableRecord and SummaryRecord, still read and write their binary form through the old stream reader and writer. Other pieces they hand data to, like FieldDefinition2's field persistence, are being moved onto the record archive interfaces. The records should serialize through the same input and output record archive abstraction as the rest of the report persistence code. The on-disk layout must not change: the same record tags and versions, the same field order and widths, and the same tolerance of short, older records.

AbstractRecord.writeTo opens a record with tag 64, version 1793, then writes the referenced field through context.writeField. It follows with the kind as an unsigned 16-bit value, a contained flag, a 16-bit element index and an 8-bit command-kind code. readFrom opens the same record and reads the field back through context.readFieldFrom, then the kind. It reads the trailing three values only if remainingBytes() is greater than zero. When contained is set it resolves the element through an ElementAccessor. All of this runs against BinaryReader and BinaryWriter from the common stream package.

Around it, SortableRecord and SummaryRecord call super.writeTo and super.readFrom. FieldDefinition2's writeField and readField are switching to ITslvOutputRecordArchive and ITslvInputRecordArchive. If the base record keeps the old types, the whole chain stops type-checking and the context's field helpers no longer fit. So the base class has to move in step with its subclasses.

The change is a one-to-one mapping onto the archive vocabulary. writeUInt16 becomes storeInt16u, writeUInt8 becomes storeInt8u, and writeBoolean becomes storeBoolean. On the reading side, startRecord becomes loadRecord and remainingBytes becomes getNBytesLeftInRecord. endRecord on the reader becomes skipRestOfRecord. I keep the skip semantics deliberately: a record written by a newer producer with extra trailing bytes must still leave the reader positioned after the record. I am not tempted to restructure the optional-tail logic or drop the remaining-bytes guard. Older records that end right after the kind have to keep the field that readFieldFrom produced, and the existing comment documents exactly that. Wrapping the old streams in an adapter would be the alternative, but it would leave two serialization APIs alive in the same hierarchy.

Edge cases are about widths and signedness. The kind and element index must stay unsigned 16-bit, and the command code must stay unsigned 8-bit, or the byte stream shifts. A test should round-trip an AbstractRecord subclass through the new archive and compare bytes against what the old writer produced. It should also read a truncated record with no trailing group and check that the reference survives. Finally it should read a record padded with extra bytes and confirm the next record still parses. Callers that construct these records from streams probably also need to pass archives now, and that still needs checking across the remaining files.